The todo row holder no longer lines up with the configuration and listener types the rest of the UI layer now uses. It asks a display-settings object whether todos show, reads the todo-option flag from the wrong feature-flag class, and overrides a callback under a name that does not match what it implements. The holder should build cleanly and read each setting from the right place, with row behaviour unchanged.

Right now `bind` checks `DisplaySettings.getInstance().showTodo()` before calling `onPlaybackStopped()`. Further down, the todo rebind is gated by `FeatureFlags.getInstance().isEnabled(R.bool.enable_todo_option)` plus `flowTodoEnabled` and a non-null `flow`. That `FeatureFlags` resolves to the imported `ui.settings2.FeatureFlags`. There is also an empty `bindView(View, int)` marked `@Override`. As the surrounding code is moving to descriptive names, the `showTodo()` query probably belongs on the settings2 `FeatureFlags`, and `isEnabled` on the `ui.config.FeatureFlags`. So I drop the `DisplaySettings` import and call `showTodo()` on the settings2 class.

Two classes share the simple name `FeatureFlags`, and Java has no import aliasing. So I keep settings2 as the import and write `com.belrazo.binder.ui.config.FeatureFlags` out in full at the single `isEnabled` call. That is less churn than qualifying every settings2 use. The three-gate condition stays exactly as it is, including the fact that a failed gate leaves views holding stale state from an earlier bind. I am not changing that here.

The empty override becomes `onItemClick(View, int)`, the name the implemented listener expects. I still need to check whether anything calls `bindView` on this holder.

A test should pin down two things. First, `onPlaybackStopped` runs only when `showTodo()` is true. Second, completion and todo visibility are rebound only when the config flag is on, `flowTodoEnabled` is true and `flow` is non-null.